The constructor of DelegatingSocketAdapter checks its socketAdapterFactory argument through an unclear helper, l0.b_2.i. Nobody reading it can tell that this is a null check. It should call Kotlin's standard Intrinsics null-parameter check instead, the same way the other classes in the codebase are being moved over.

Right now the constructor calls l0.b_2.i(socketAdapterFactory, "socketAdapterFactory") and then assigns the factory. That name hides what the call is for. The same helper shows up in the comparators, the Retrofit callbacks, the interceptor and the focus listener, and those are all moving to Intrinsics.checkNotNullParameter. I'll do the same swap here so the class reads the same as the rest. I'm replacing the call rather than deleting it, so the constructor still rejects a null factory before storing it. I'm keeping the "socketAdapterFactory" message string exactly as it is.

This file calls the helper by its full name, so there's no import of l0.b_2 to take out. I only need to add the kotlin.jvm.internal.Intrinsics import. After that I should search the project for any l0.b_2 call sites still left. A quick test should pass null to the constructor and check that it throws with the parameter name in the message, and that a non-null factory ends up in the factory field.